Saved files whose names contain characters a file name may not hold (\ / : * ? " < > |) break the renaming step. The numbering that avoids name clashes also needs one shared way to find the first free numbered name in a folder, so two files never collide.

incrementFileName builds its candidate by calling CoroutineKeys.sanitizeName on the target name. It then appends "(n)", or swaps the first "." for "(n)." when the cleaned name ends in a dot. CoroutineKeys's companion has no such helper today, only the instance, helper and modeManager fields, so I am adding it there. The helper replaces each of the nine forbidden characters with "_" and trims the result. I am also moving incrementFileName off CommonUtils2.replaceFirst onto Kotlin's own replaceFirst, so the numbering rule lives in one place.

Next to it I want makeUniqueName. It cleans the name, numbers it the same way incrementFileName does, and steps n up from the given attempt until File(basePath, candidate) does not exist. The loop ends because a folder holds finitely many entries. Two cases need a closer look: a name that trims down to empty, and the dot branch, which touches the first dot rather than the last.

Tests should check that each forbidden character becomes "_" and that surrounding spaces go. They should check that numbering starts at attempt and skips names already taken, and that a name ending in "." gets the "(n)." form.